The settings tests for the menu entry point do not open settings the way a user does. They build the settings screen directly, so a broken link between the drawer's settings item and the settings section in the main activity would go unnoticed. The tests for storing font size, reminders and summer time, and for location auto-detect with and without a last known location, should start from the main activity on the drawer's settings section. The checks that settings opened from calendar, zmanim and holiday screens show the right rows should keep working as they do now.

Right now three tests call a private open(OpenFrom.MENU) helper. It only forwards to open(from, System.currentTimeMillis()), which builds the screen under test for a given entry point. That helper also serves the calendar, zmanim and holiday cases behind assertVisibleRows. For the menu case this skips MainActivity and its drawer entirely. The library, compass and my-cities tests are moving to a shared Sections helper. Its open(menuId) starts MainActivity with EXTRA_OPEN_MENU_ID and idles the main looper. The settings menu tests should use the same route.

So fontRemindersAndSummerTimeAreStored, autoDetectMakesTheNearestCityCurrentAndOneOfMyCities and withoutLastKnownLocationTheBoxIsStoredAndTheCityStaysUnknown assign screen from Sections.open(R.id.menu_settings). The rest of each test keeps querying screen for R.id.date_wrapper, tv_font_size, ctv_location_auto and the location manager. Those views now have to be found inside the section MainActivity shows, so the section must really be settings and must really hide date_wrapper when reached from the menu. Once those callers move, the one-argument open(OpenFrom) has only assertVisibleRows left as a caller. I fold the current-time call into assertVisibleRows and drop the wrapper. The plain SettingsFragment import then looks unused, since OpenFrom keeps its own import. I still need to confirm nothing else in the file refers to SettingsFragment.

I am not routing assertVisibleRows through the drawer. Only the menu case is a drawer item. The calendar, zmanim and holiday launches probably depend on the timestamp and extras that open(from, time) supplies. One edge case: screen is now a MainActivity. I need to check that the field's declared type and locationManager(screen) accept it. The auto-detect tests then confirm that location handling still works when settings is hosted inside the main activity.